The search box handles its keyword split through the app-level StringUtils helper, which the rest of the codebase is moving off in favour of the shared common utility class. When a user enters the same word more than once, it should be sent to search only once. Both search pages should get the same treatment, and which page consumes the Enter/search action should not change.

Today EditorActionListener reacts to the IME search action or a hardware Enter key. It reads the edit text and splits it with the app-level StringUtils.splitToList. If the owning context is a SearchGoodsActivity, it passes the list to setKeywords and marks the event handled. If the context is a SearchShopGoodsActivity, it calls searchKeywords and still returns false. The move to the shared com.dralalio.common.util.StringUtils is happening in many classes at once. The shop keeper SearchKeywordTask is also switching to that class's splitToUniqueList, so this listener should use the same helper. Then every keyword entry point splits and de-duplicates the same way.

I am only changing the import and the two split calls. The handled/return logic stays as it is, so the shop page keeps letting default handling continue. The edge cases to check are an empty or whitespace-only input, repeated words, and separators the old splitter accepted. The common helper's exact separators and ordering still need a look. A test should check that "a a b" gives two distinct keywords in input order, if the helper keeps order. It should also check that the SearchGoodsActivity path returns true and the shop path returns false.